The banner ad code in the search screen and the shared ad helper uses opaque classes from the w5 package: g_2, e_2, e_2.a_2 and f_2, with methods named a(...). It is hard to read, and it is unclear which ads SDK calls are being made. The banner code should use the standard Google Mobile Ads API types and methods, so the ad request, ad size and load calls are readable and maintainable. The behaviour must stay the same, including the collapsible-bottom extra.

When neither the paid state nor the native ad applies, the search activity builds a banner. It creates a g_2 view and sets the ad unit. It puts "collapsible" = "bottom" in a Bundle, passes that Bundle to an e_2.a_2 builder through a(...), and wraps the builder in an e_2. It sizes the view with adHelper.getAdSize(), which returns an f_2, and calls a(adRequest) to load. AdHelper follows the same pattern with the same types and also reads f_2's height field. What these names stand for is unclear from the code. Their usage matches AdView, AdRequest.Builder with addAdMobExtrasBundle and build, AdSize, and loadAd, so I will switch to those types. A local alias or wrapper would keep the unclear names alive, so I won't add one.

AdHelper has to change at the same time. Its adView field becomes AdView and getAdSize returns AdSize, so the activity's calls type-check. AdSize exposes its height through getHeight(), not a field, so getAdHeight needs that accessor. The order of calls in the activity stays as it is: set size, load, then set the listener. The redundant hide of nativeAdFrame also stays. Other screens that touch adHelper.adView or getAdSize probably need a look too. The eligibility test should check that the banner container's first child is an AdView, both on the favourites screen and on the main, custom and random screens.